Several methods carry a stray "2" suffix that suggests a second variant where none exists: DownloadBatch's download starter and FilePaths' cache-directory accessor. This confuses readers and callers. They should have plain names, with every caller and doc comment updated, and behaviour unchanged.

DownloadBatch.startDownload2 returns early with a debug log when urls is empty. Otherwise it builds a new TaskManager from the current map. Its own log message already refers to it as startDownload, so the suffix is only noise. The same is true of FilePaths.getCacheDir2, which just returns AppUtils.getContext().getCacheDir(). Nothing suggests a second version of either method, so I want plain renames rather than wrappers or deprecated aliases. Aliases would leave two names for the same thing.

A rename has to reach every caller. That means DownloadScheduler in two places, FileLoader both for the download start and the completion path, FilePaths.cachePath, GalleryExportActivity's exportDir and its image and temp files, and GalleryPlayerModel in Kotlin. I also need to fix the pauseTask comment that mentions startDownload2. The compiler will catch any call I miss. A quick grep for the old names, including in comments, will confirm nothing is left. No behaviour changes, so the existing tests only need to build and pass.